Several generated data-binding classes in the app, including the ticket checkout screen binding, still refer to the lifecycle library through short, unclear names. They read each LiveData through a method called d() and take the lifecycle owner as a type called o_2. These do not match the public androidx lifecycle API, so the bindings are hard to read and probably won't build against the library the project actually uses. The bindings should use the library's real names for reading a LiveData value and for the lifecycle owner, with no change to what any screen shows or how it updates.

Right now MiteVexBinding4 reads every observed LiveData on its model the same way. It takes the field (ticketSymbols, title, visual, error, loading, detailsText, checkoutVisible, titleText, topUpVisible, label, subtitle, orderStatus, needsTopUp, errorMessage), registers it with X under its id, and then calls d() on it, casting the result to String, Boolean, Visual, Error or OrderStatus. Its override of U, which passes the lifecycle owner on to toolbar and includedStickyButtons, takes an androidx.lifecycle.o_2. Neither name is part of the lifecycle API that androidx publishes. The public way to read a LiveData's current value is getValue(), and the owner type is LifecycleOwner. So this class, like the other bindings, probably does not resolve against the real library and is confusing to read.

The fix is to call the library by its real names: getValue() wherever a LiveData value is read, and LifecycleOwner as the parameter type of U, with the matching import. I could keep the odd names alive behind a small adapter, such as a LiveData subclass or helper that exposes d(), or a local type standing in for o_2. But that only hides the mismatch, has to track the library by hand, and would still leave the U override out of step with the real owner type. Renaming at each call site is mechanical and leaves no extra layer.

The behaviour should not change at all. Every read keeps its null guard, so a null model or a null LiveData still gives null, except the second loading read, which falls back to loadingValue. The casts stay the same, and ViewDataBinding.T still turns a null Boolean into false. The dirty-flag logic around each read also stays as it is. That includes the branch bits such as 0x10000000 and 0x8000000 for checkout, the labelMissing check that treats a null label as missing, and orderNotLoading staying true when the status is null. getValue() returns null before any value has been set, which I am assuming is what d() did. I should confirm that d() really was the plain value getter and not something that also touched observer state, because the whole change rests on that.

U is an override, so its parameter type has to match the base method exactly. I need to check that MiteVexBinding3, ViewDataBinding and the included bindings' U all take LifecycleOwner after this change. Otherwise the override annotation will fail or the method will quietly become an overload. I am deliberately leaving the other short ViewDataBinding names, X, T and U, alone. Renaming them touches every binding's base-class contract and belongs in a separate piece of work.

The same pattern appears in the other bindings: HomeBinding4, TicketsResultOverviewBindingImpl and PlayDrawOptionsBinding all read values with d() and override U with o_2. The rest of the project still needs a sweep for both. I have to replace d() only where the receiver is a LiveData, because other types may have their own d(). Any remaining import or fully qualified use of androidx.lifecycle.o_2 has to go as well.

Compiling is the first check. Beyond that, a binding test for this screen should attach a real LifecycleOwner and set values on the model's LiveData fields. It should assert the resulting text and visibility, with checkout hidden when checkoutVisible is false and top-up shown based on needsTopUp. It should also check the null-model case and that the owner reaches toolbar and includedStickyButtons. Matching tests on the other touched bindings would guard the same rename there.